CouponPayActivity talks to the event bus through unclear short names: e_2.b() with e, j and l calls, and a @k_2 annotation. This is hard to read and does not match the standard greenrobot EventBus API already used for ThreadMode. Code that posts, registers, unregisters or subscribes should use the real EventBus names. Payment-result and order-paid events must keep reaching the same subscribers as they do today.

Right now the activity posts an OrderPay(0, orderNumber) in goToPayFinish. It registers itself at the end of the setup, right after the else branch that calls finishPay, and unregisters in onDestroy. Each of these calls goes through e_2.b(), with e, j and l as the methods. onMessageWxPay carries @k_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. The same pattern runs across the project: MyEvent, WXPayEntryActivity, WXEntryActivity, the home seckill views, OrderPlace2025Activity and BaseXFragment. It has to move everywhere at once, because posters and subscribers must share one bus. If only some files move, PayResult from WXPayEntryActivity could probably stop reaching this activity.

Going by how they are used, I map e to post, j to register, l to unregister, h to postSticky and k_2 to @Subscribe. Then I import EventBus and Subscribe from org.greenrobot.eventbus, rather than wrapping the short names in a helper. This is a rename with no behaviour change. The register and unregister calls stay paired, onMessageWxPay still calls goToPayFinish only when status == 1, and it still runs on the main thread. A test should check that a PayResult with status 1 opens CouponPayFinishActivity and posts OrderPay with the order number. It should also check that a status-0 result posts no OrderPay and does not open the finish page, and that no delivery happens after onDestroy.